Two test classes each have their own way of reading the text of a snackbar on screen. One uses a small lookup helper and the other walks the whole view tree. The test base should give all tests one shared way to read it, so snackbar checks stay consistent and short.

Right now ContributeTest has a private snackbar(MainActivity) that calls findViewById on the design library's snackbar_text id and returns its text, or null. DetailsTest's waitForSnackbar starts at the window's decor view and recurses through every ViewGroup, looking for a snackbar_text view whose text matches. Both do the same job in different ways. I'll move the lookup into AppTestBase as a protected static helper that takes a plain Activity instead of MainActivity, because DetailsTest only has an Activity. ContributeTest's private copy and its TextView import can then go. waitForSnackbar becomes a waitFor on text.equals(snackbar(activity)), and showsSnackbar and the ViewGroup import go too. I still need to check that AppTestBase imports TextView and that DetailsTest uses View elsewhere.

There is one small change in meaning. The tree walk accepts any snackbar_text view with matching text. findViewById returns only the first one it finds, so if two snackbars were stacked, the wait would look only at that one. Because waitFor keeps retrying, this probably only matters when snackbars overlap. The existing snackbar checks in both test classes should keep passing unchanged, though that would not confirm the shared helper behaves like the old ones when snackbars overlap.